The custom-preferences dialog test drives the app by reaching directly into views: it opens the dashboard menu through Robolectric's shadow, sets text with setText, and fires clicks with performClick. None of these goes the way a member's finger would, so the test can pass while a real tap, typed entry or menu press would fail. The suite should drive this flow the same way the other screen tests now do, with real taps, typing and menu presses. Then a green run means the privacy-choices journey actually works for a member, from the menu through the email check to saving the marketing choice.

Today the test opens the more menu with shadowOf(dashboard).clickMenuItem(R.id.user_profile). It scrolls the list to its last row and waits with AppDriver.waitFor until the "your privacy choices" link has a click listener, then calls performClick on it. In the dialog it sets the email with setText, presses submit with performClick, toggles the marketing Switch with performClick, and saves the same way. performClick calls the listener directly. It skips any enabled, focus or touch-dispatch check a real tap goes through. setText likewise skips the keyboard path that watchers and input filters might care about. So the test asserts on outcomes, like "Email invalid", the backend's stored emailAddress, and the consented categories, without proving a member could actually produce them.

The other screen tests are moving to shared AppDriver helpers: tapMenuItem for the action bar, tap for views, type for text fields. The MFA setup test, the logout test and the attribution test all use them now. I am switching this test to the same vocabulary so every flow is driven one way. The Robolectric shadowOf import then goes away, since nothing here needs it. I could keep calling performClick and add my own checks for isEnabled and isShown, but that would repeat in one test what the driver should own for all of them.

The wait for the privacy link needs care. The list is scrolled programmatically, so the row only exists after RecyclerView lays out on a later frame. A plain waitFor may poll without advancing the main looper's frames, so I use AppDriver.waitForFrames there. The later waits stay on waitFor: one for "Submitted successfully", which depends on Volley's background threads after settle, and one for the dialog being removed. The logout test notes that scrolling the more menu can build its CTA rows, which fail. This test still scrolls to the last item and relies on the link appearing, so I should check that the privacy-choices row is still reachable this way.

The test should still pin the same outcomes through real input. Typing "demo@@example" and tapping submit must show "Email invalid" synchronously. Typing the valid address must lead to "Submitted successfully" and to the backend's marketing emailAddress. Tapping the marked Switch and then save must close the dialog and leave Essential, Analytics and Personalization as the consented categories. The silent accept-all check at the start stays as it is.